The ONE270A16FE model identifies itself with the string "ONE270A16FU", so it is indistinguishable from ONE270A16FU. Separately, the check for the 650X family never reports true for plain 650 or 650S devices. Both models should be recognized correctly.

In NEModel, the ONE270A16FE constant is built from the string "ONE270A16FU", the same value ONE270A16FU uses. Any lookup or comparison by name probably returns or matches the wrong constant, so an FE device reads as FU. The fix is to give it its own string, "ONE270A16FE". I should check whether other code matches on the FU string expecting FE units, though that is probably just a side effect of the mistake.

isModel65x currently requires both isModel650 and isModel650S to be true. A single model is presumably one or the other and not both, so the family check always fails. The comment names it the 6 5 0 X family, so it should be true when either check holds, which means switching the && to ||. Tests should check that ONE270A16FE and ONE270A16FU have different names, and that isModel65x is true for a 650 model, true for a 650S model, and false for a model outside the family.